Saving a Pixii battery's advanced settings, such as the solar meter limits, silently cancels a queued mode switch. If the user has asked to switch to grid balancing (frequency regulation) and it has not taken effect yet, saving the settings drops that request. Saving settings should leave any pending preferred mode on the server untouched.

Today the advanced-settings submit builds a BatterySettingsParams. It fills each input from the submitted map and sends null for the ones missing from it. It always sets preferredMode to state.activeMode, so that the save does not switch modes. The server keeps the active mode separate from a preferred mode that is still waiting to take effect, and a mode in batteryModes can be flagged isPreferred. So when a switch is queued, resending the active mode as the preferred one overwrites the queue and the battery stays where it is.

The fix is to resend whatever mode is currently marked preferred in state.batteryModes. If no mode is marked, I fall back to activeMode, which keeps today's behaviour for batteries with nothing queued. I keep sending the field rather than leaving it null, because I'm not sure how the server reads a null preferred mode. I also update the comment above the params to say the preferred mode is resent.

The test sets preferred_mode to frequency_regulation on the server and opens the modes screen. It submits only SOLAR_METER_LOWER_LIMIT, waits until that value is stored, and then checks that the server's is_preferred mode is still frequency_regulation. The test class doc needs a line describing this.